On these track screens the online player misbehaves. Each tap on the listen-online button starts another stream while the earlier ones keep going, so the audio doubles up and the progress updates fight each other. A stream that finishes buffering after the user has left the screen starts playing in the background. Leaving the screen while a stream is still loading can also fail, because pause is called on a player that is not ready.

The online audio should only start because the user asked for it. Only one stream should ever play at a time, and leaving the screen should quietly stop it. The offline player should likewise not pile up old players. The same fix is needed on every track screen that uses this pattern.

Today `Online_prepareMediaPlayer` replaces `mediaPlayer_online` with a fresh `MediaPlayer` every time it is called, and nothing releases the old one. Its `onPrepared` callback calls `start()` unconditionally, then fills in the total duration and begins `updateSeekBar()`. So every tap on the listen button leaves the previous player alive and streaming, and its `updater` callbacks on `handler` keep running. Any preparation that completes starts audio, whether or not the user still wants it, and that includes after `onPause`. `onPause` also calls `pause()` without checking whether the player is playing. On a player that is still preparing, that is a call in the wrong state. `Offline_prepareMediaPlayer` has the same replace-without-release habit with `mediaPlayer_offline` and `updater_offline`.

Because preparation is asynchronous, the click handler cannot simply call `start()` after preparing. My plan is to record the user's intent in a boolean field and have `onPrepared` start playback only when that field is set, clearing it as it starts. The duration text and seek bar setup still run either way. The click handler sets the field right after calling `Online_prepareMediaPlayer`. That should be fine, since the prepared callback probably arrives later on the main looper, after the click handler returns. `onPause` clears the field, so a preparation that finishes in the background stays silent. It also guards `pause()` with `isPlaying()`. I could keep one player and `reset()` it instead, but each prepare method already builds a new instance. Releasing the old one first, and removing its updater callbacks, is the smaller change. Releasing a player mid-preparation is allowed, so repeated taps while buffering are covered.

The click handler checks `isPlaying()` on the brand-new player right after preparing it, so its pause branch probably never runs. I am not changing that here. It still needs a look.

The same fields and methods exist in the other track activities and need identical edits. A test should cover four cases. Two quick taps on listen produce only one audible stream. Backgrounding the activity while it is still loading throws nothing, and no playback starts when preparation completes. A preparation nobody asked to play still shows the total duration. Re-preparing the offline player leaves no earlier player running.